The callback interfaces and the `Subject` type have moved to new homes. Files still importing them from their old locations fail to compile. This file's imports of `BeanCallback`, `ResultCallback` and `Subject` need to point at the current locations so the project builds again.

This file imports `BeanCallback` and `ResultCallback` as nested types of `ResponseCallbacks` in the engine package, and `Subject` as a top-level type in the subtasks package. The engine's callbacks now live together under `Callbacks`. The contract files and `RetrofitBuilder` already reference `Callbacks.BeanCallback` and `Callbacks.ResultCallback`. `Subject` is now nested in `SubTasksModelImpl`, and an adapter already imports it that way. Left alone, this file won't resolve those three names.

I'm only repointing the imports. I'm not adding forwarding aliases at the old paths, because the other callers already use the new names and a second path would keep the split alive. The simple names stay the same, so usages further down should compile untouched, as long as the members under `Callbacks` keep the same method signatures. That still needs a look. The real test is a clean compile.